Parameter null checks in this package go through several different helpers: NullChecks, RuntimeChecks, Preconditions, and an unclearly named setBackgroundTintList.$values. The sequence builders in Sequences should use the standard Kotlin runtime check, Intrinsics, like the rest of the code. That gives the package one consistent null-check path and the usual exception behaviour.

Today `sequence` and `iterator` in Sequences validate `block` with `NullChecks.checkParameter(block, "block")` before building a LazySequence or a YieldingIterator. The other files in this change move off their own helpers too, swapping the parameter, value and plain not-null checks and `areEqual` for their matching `Intrinsics` methods. So the fix here is to call `Intrinsics.checkNotNullParameter` with the same argument name and to import `kotlin.jvm.internal.Intrinsics`. I keep the explicit check at the top of each method rather than relying on a later dereference. That way a null `block` still fails at once with the parameter named, and not lazily when the sequence is first iterated.

The check stays first in both methods, and the rest of the logic is untouched. After the remaining files change, I still need to look at whether `NullChecks` has any callers left before deciding what to do with it. A test should pass null as `block` to each builder and check that it fails immediately and that the failure names "block".